The shared test audio helper can only check a file's sample rate, channels and duration. Robolectric's MediaPlayer also plays only files that were registered one by one beforehand. That means a screen test cannot play a file the app itself wrote, or a file it picked at runtime. It also cannot check other properties of an output, such as codec, bit rate or tags. Tests such as the new video-to-audio extraction test need both: to play whatever file the app opens, and to check the codec and bit rate of what it writes.

Right now `probe(File)` runs ffprobe on the first audio stream with a fixed `stream=sample_rate,channels,duration` entry list and returns the CSV line. The media helper probes the file for its duration and registers a `ShadowMediaPlayer.MediaInfo` for that exact path. Anything not registered that way, including files the activity produces or selects itself, probably fails to prepare in the shadow player.

For the second need I'll add an overload that takes the entry string, so a test can ask for "stream=codec_name,bit_rate" or format tags. The existing `probe(File)` delegates to it, so current callers see the same output. It runs the same `-select_streams a:0` and `csv=p=0` output, so results still come comma-separated in ffprobe's order.

For playback, registering each path up front doesn't work for outputs whose names the app chooses. ShadowMediaPlayer accepts a media-info provider, so a `playAll()` can answer for any data source lazily. The catch is that DataSource doesn't expose its path publicly. I'll read its `dataSource` field reflectively and probe that file, turning the duration into milliseconds as the existing helper does. If anything fails (a non-file source, a file ffprobe can't read, an unparseable duration), the provider returns null rather than throwing. That leaves the shadow's default error behaviour in place.

The provider is static state, so it should be set early in a test, before the activity opens media. A test should check that a picked video plays and that the extracted mp3 reports codec "mp3" and bit rate 128000.